When a second student joins the live class after I have entered, the member count in the class title does not reflect them; it stays at the count I saw when I joined. Students and teachers rely on that "(N人)" figure to know who is in the room. The title should pick up late joiners once the periodic online heartbeat refreshes the count.

The existing tests in LiveClassTest enter a class with enterClass and then check layout, such as the title, chat and notice not overlapping. Nothing covers the member count changing after we are already in the room. To exercise that, I want a second real client in the same session. I'll build it from ProtoMgrImpl and log it in with LoginRequest.LoginReqLogin using a different token ("tok-8"). Then I'll join it to the same SID and SUB_SID. Driving the protocol layer directly is more honest than stubbing LiveServer's count, because the bug is about the count actually arriving.

The count probably only refreshes when the online heartbeat goes out again. So the test idles repeatedly, eight calls to idle(), which the test notes as 12 s. It then taps the screen so the title chrome is visible and idles once more. Finally it asserts that the decor view contains "(2人)". The second client must leave in a finally block, or a failure would leave a ghost member that skews the other tests. Whatever code fix is needed to make the title update is a separate matter, still to be looked at.